The switch animator is harder to read than it needs to be. The fling entry point takes a flag named only "dir", so callers cannot tell which value means which way without reading its comment. A one-use temporary in the frame step also adds noise. Clearer names are wanted, with no change in behaviour.

In the frame step of SwitchAnimator, the current position goes into a local float and then into owner.thumbPos. After that, thumbOffsetX is recomputed through thumbOffsetFor and the owner is invalidated. The local adds nothing. Assigning this.position straight to thumbPos is the same operation. The comment says this also runs on the final frame so the thumb lands exactly at the limit, and that stays true.

fling(boolean dir) sets velocity to flingSpeed when the flag is true and to -flingSpeed when it is false. The comment says true moves toward rightLimit. "dir" does not say what true stands for. Renaming it to toChecked makes calls read as intent, on the assumption that the right side is the checked state. I should confirm that against the callers before I commit to the name. I keep the boolean and avoid adding an enum, because this is a plain rename and the signature stays the same for callers. Tests only need to confirm that a true fling still gives positive velocity and that the thumb still stops at the limit.